The Autoclick alert code, and similar spots across the plugin, still carry redundant conversions and leftover clutter. An example is calling toString() on a player name that is already a String. This noise should go so the code reads clearly, while the alert messages stay exactly as they are today.

In the Autoclick listener, the probable and possible branches build `Autoclick.alert` by replacing `$cheater` with `player.getName().toString()`. `getName()` already returns a String, so the extra call does nothing and only makes the chain longer. I'm dropping it in both branches. The `$level`, `$rate`, `$ping` and `$tps` replacements stay as they are, so the message text is unchanged. The same redundancy exists in the other Autoclick variant, and I'm removing it there too.

While I'm at it, I'm also cleaning up similar leftovers in other files. In Clicks there is a needless `(int)` cast on `count`. Ping and TPS pass empty `Class<?>[0]` and `Object[0]` arrays to reflection calls, and varargs already covers that. Rates has a duplicated null check and extra parentheses. None of these edits should change behaviour. A test should confirm that an alert for a given player, click rate, ping and TPS produces the same message string as before.